The view-binding tables in SelectAreaBottomDialogBindingImpl key each view on a raw integer resource id. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the literals stop matching the real ids, and the dialog's views can bind to the wrong slots or not bind at all. The tables should follow the project's resource ids automatically, so the binding stays correct across builds.

Right now the static block fills sViewsWithIds with eight hard-coded integers such as 2131363222 and 2131362674, each mapped to slots 1 through 8. The constructor then reads views from those slots. The integers only stay correct as long as the generated R table never shifts, and any resource change quietly breaks them. The right ids for these slots are door_quantity, layout_root, tv_cancel, tv_confirm, tab_recycler_view, tab_list, net_error_view and progress. I will import com.selsavex.intelligentsteward.R and use R.id references. Then the compiler resolves the values, and a missing id becomes a build error rather than a wrong view at runtime.

The slot numbers must stay exactly as they are, because the constructor probably indexes by them. Only the keys change. Some numbers repeat across files, for example 2131363603 appears in several bindings. It should map to the same name everywhere, and here it becomes tv_cancel, as in the other bindings. Several other binding classes get the same treatment, and any remaining ones still need a look. A test should inflate the dialog layout and check that each field resolves to the view with the matching id.